The binding classes' static inflate and bind helpers read DataBindingUtil's mapper field and keep it in an unused local. Their only purpose is to force initialisation, and they tie every binding class to the mapper implementation type. When these entry points are called without a component, they should use the default binding component obtained from DataBindingUtil. That removes the odd side-effect reads and the dependency on that type.

Right now each no-component entry point (the three-argument inflate, the one-argument inflate, and bind(View)) assigns DataBindingUtil.sMapper to an unused DataBinderMapperImpl local, purely so the class gets initialised. Then it forwards null as the component and leaves the overload to treat null as "use the default". That pattern forces every binding class to import DataBinderMapperImpl and reach into a static field. It also hides the default-component choice behind a null. I'd rather ask DataBindingUtil.getDefaultComponent() directly. That call probably triggers any needed initialisation on its own, which is worth confirming, and it says plainly which component is passed on. After that, the sMapper reads and the DataBinderMapperImpl import in EditAnnouncementBinding serve no purpose.

Calling getDefaultComponent() is better than keeping null plus a separate warm-up read, because it does both jobs in one step. The deprecated overloads that already take an explicit component stay the same. The existing "null component" comment in the three-argument inflate is now slightly misleading and could be reworded. The same edit applies to DurationItemBinding, EditThreadBinding, FolderMoveItemBinding, FragmentFavoriteBinding, StudentItemBinding and the other binding classes. A test should check that inflate and bind still produce working bindings without any earlier DataBindingUtil use. It should also check that when a default component has been set, these helpers receive it.